On the settings screen, choosing the language setting does nothing. Theme and the other choices open their pickers, but no language picker ever appears, so users cannot switch the app's language or go back to the system language from inside the app. The language setting should open a selection dialog. Its first row is the system-language choice, followed by one row per available language, with the current language marked. Picking a row applies that language, and dismissing closes the dialog. The dialog must keep working after the screen's language data is rebuilt.

Today the dialog switch in SettingsBody matches on the pending dialog key and has a case for "theme" and the other dialogs, but none for "language". A comment stands where that case belongs. So when the key is "language", nothing matches, nothing is drawn, and the code after the switch behaves as if no dialog were shown. The full language case is parked in the rest-of-file source as SettingsBodyDialogs. It was kept out because its dismiss callback is a SuspendDispatch reference with case 13, and that class was not building.

That blocker is now gone. SuspendDispatch builds with case 13 in place, which is the language dialog's dismiss. FunctionReferenceAdapter gains case 8, which casts its argument to String, for the select callback. So I can put the parked case back into the switch and import SuspendDispatch. I also need to delete SettingsBodyDialogs and its mention in the rest-of-file header comment, so the block does not exist twice. I would rather restore the parked block than write the dialog again. It already carries the replace-group keys 759590870, 855799851 and 855801484, and these have to line up with the neighbouring groups.

The block needs a few small changes to compile here. Pair values are read through getFirst() and getSecond() instead of as fields. The remembered references are cast to hb.k_2, since FunctionReferenceAdapter extends that class and SuspendDispatch is used through the same type. Both are then cast to the function types that SelectionDialog expects. I'll leave the unused iconIndex local as it is, since removing it is outside this task.

Several details need care. The dialog draws only when both colorPlanes and settingBundle are non-null. colorPlanes supplies the options and the current selection, and the bundle supplies the callbacks. If either is null, nothing is drawn, but the outer replace group must still be closed with composer.end(false) so the group stack stays balanced. The option list always starts with a pair whose key is null and whose label is the system label, and then a copy of each option follows, so two options give three rows. The selection is read as a String from colorPlanes.selection and may be null, which marks the system row. Both callbacks are remembered with composer.changedInstance(settingBundle) as the key. Without that key they would keep calling select and dismiss on a bundle built for an older colorPlanes.

A test should check these behaviours. Setting the key to "language" with two options shows three rows, and the first row has a null key. Picking a row calls SettingBundle.select with that row's key. Dismissing calls SettingBundle.dismiss. When a new bundle instance is supplied, both callbacks act on the new bundle and not the old one. When either input is null, no dialog is drawn and later composition is unaffected. The "theme" case should still open its own dialog, to show the new case did not break the switch.